On the coordinates edit screen, if I clear the latitude or longitude field, or leave only spaces, and press OK, the result is not the waypoint's current position. A blank field should keep the value that was passed in, so that saving without touching a field cannot lose or corrupt the position.

Right now the OK handler in Coordinates puts "Lat" and "Lon" into the result from Utils.String2Degrees on whatever text each EditText holds. When a field is empty or only whitespace, that text still goes to the parser. I'd have to check String2Degrees to know what it returns for such input. Either way, the result is not the caller's value. Altitude already has a fallback: it starts from extras.getInt("Alt") and only overrides it inside a try. I want the same thing for latitude and longitude. The difference is that the test for them is blankness, not a parse failure.

I'll add a small static helper, degrees(EditText, double). It returns the given extra when the trimmed text has length zero, and otherwise passes the text to String2Degrees. Malformed non-blank input stays String2Degrees's business. The test should type "" into latitude and "  " into longitude, press OK, and check that the result carries the waypoint's original 51.5 and -0.1. It should also check that Cancel still returns no result intent.